The enterprise-selection screen is the one logged-in screen that skips the once-a-day check. On other such screens, the first one opened on a new date fetches the system property settings and records the date. Here it does neither and leaves that to MainActivity. This exception should go, so the daily check behaves the same on every screen that needs login and the base class stays simpler.

Right now BaseNeedLoginBizActivity runs detailNotTheSameDay and saves today's date under the TODAY_KEY of the "transfer_data" store only when isSameDay is false and isEnterpriseChosen returns true. The base hook returns true. SelectEnterprisesActivity overrides it to return false, so opening that screen on a new day leaves the date unstored and the fetch untouched until MainActivity starts. I am dropping the hook from the base class and the override, so the condition becomes just a new-day check. Keeping the hook and flipping the override would leave an extension point with no other user that I know of, so removing it is cleaner. One thing still needs a look: detailNotTheSameDay calls getSysPropertySetting, and it will now run before any domain is picked. I need to confirm it behaves sensibly at that point.

After this change, once the selection screen stores the date, MainActivity on the same day sees isSameDay and skips its own fetch. The SelectEnterprisesActivityTest assertion that TODAY_KEY is still null no longer holds, so I am removing it along with the now-unused KeyValueDao, BackgroundPushSettingActivity and assertNull imports. The test still checks the main flow: the domain appears, and tapping it starts MainActivity.